The print job types are named PrintJob2, PrintJob3 and PrintJob4. These names say nothing about what each type does, so the print threads are hard to read. I want descriptive names for the file-based job, the locked driver job and the device. Printing behaviour must not change.

ImagePrintThread overrides setPrintJob with a PrintJob2 parameter. In its print routine it gets a PrintJob3 from printer.getLockable(), applies pageFormat and starts it. The numbered names give no hint of their roles. PrintJob2 holds job details such as the file path. PrintJob3 is the lockable job that takes settings and starts. PrintJob4 is the device held by PrintThread. I am renaming them FilePrintJob, DriverPrintJob and PrintDevice. This is a pure rename, not a merge or a new wrapper, so the existing call sequence of getLockable, setSettings and start stays exactly as it is.

Because the setPrintJob override has to match the base signature in PrintThread, the base class must change in the same step. So must the other subclasses and helpers: PrintableAreaPrinter, SkiaPrintThread, RasterBandPrinter and PdfDocumentRenderer. The cleanUp and closePrinter signatures and the javadoc that mentions PrintJob4 also change. Static calls such as createSolidStroke move to the new device name. Any remaining references elsewhere still need a search. A full compile serves as the test, and the existing print tests should pass unchanged.